The base leather whip's static item field in CastlevaniaWeaponry is named CastlevaniaWeaponry_ITEM. That mixes class-name casing with a constant suffix, and every other item field, such as VAMPIRE_KILLER_ITEM, is upper snake case. Rename it to match, so the registry reads consistently and the tests refer to it cleanly.

Today CastlevaniaWeaponry declares a static class_1792 field called CastlevaniaWeaponry_ITEM. It is set in onInitialize through registerItem with a CastlevaniaWeaponryItem and a stack size of 1, and it is added to the creative tab entries. The tests also refer to it. In ClientJobsTest it is the first weapon in the tooltip list. In SwordJobsTest it maps to 3.0F melee damage. In WhipJobsTest it is the leather whip, with a 6.0D range and lashes of 4.0F and 6.0F. The name follows none of the conventions its neighbours use, which is the whole problem.

The rename is mechanical, to CASTLEVANIA_WEAPONRY_ITEM. I change the declaration, the registration assignment and the creative-tab entry, then every test reference, including the tooltip list in this class. Because it is a plain Java field, the compiler catches any reference I miss. I should still search for other uses elsewhere in the project. The registry key and item id come from itemKey, not the field name, so I expect saves and translations to stay the same. The existing assertions need no new expectations: they should pass unchanged once they use the new name.